The DaoMaster class that wires up the greenDAO schema (CallRecord, CallRecordNew, ShowAlarmNotificationInfo) uses unclear one- and two-letter type names such as `b`, `g_2`, `d_2` and `m.b.b.i.a`. Nobody can tell what they are without digging, and the file does not line up with the greenDAO API that the library's documentation and developers use. I want DaoMaster to use the library's public type names throughout, consistently with the DAO classes next to it, so it reads clearly and builds against the standard greenDAO artifact. Schema version, table creation, dropping and upgrade behaviour must not change.

Today DaoMaster extends a class called `b`. Its static `createAllTables` and `dropAllTables` take an `m.b.b.i.a`. The `SQLiteDatabase` constructor wraps the raw database in a `g_2`. `newSession()` passes `d_2.Session`, and the nested `OpenHelper` extends `m.b.b.i.b`. The logic itself is ordinary greenDAO master code. It registers the DAO classes, creates tables with `ifNotExists` false in `onCreate`, and in `onUpgrade` drops every table with `ifExists` true before recreating them. `newDevSession` goes through `DevOpenHelper`, so opening an older version loses data. None of that is wrong. The problem is only that the types are named in a way that hides what they are.

Going by how each is used, I can map them to greenDAO's public API. `b` is `AbstractDaoMaster`, because its constructor takes a database and a schema version and it provides `registerDaoClass`, `db` and `daoConfigMap`. `m.b.b.i.a` is `org.greenrobot.greendao.database.Database`. `g_2` here is `StandardDatabase`, the wrapper around a `SQLiteDatabase`. `d_2` is `IdentityScopeType`, and `m.b.b.i.b` is `DatabaseOpenHelper`. One trap needs care: a class called `g_2` also appears in the DAO files, but it lives in a different package and there it is `Property`. I map by package and usage, not by the short name.

I can't do this file alone. The DAOs' `createTable` and `dropTable` must accept the same `Database` type that `createAllTables` passes, so CallRecordDao and CallRecordNewDao move to `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig` at the same time. ShowAlarmNotificationInfoDao and DaoSession probably need the same treatment. DaoSession's constructor takes the `IdentityScopeType` and config map, so I still need to check it matches. The project's Room implementation class uses unclear names of the same kind, so I'm cleaning that up alongside this file. The build also has to depend on the regular greenDAO and Room libraries rather than whatever currently supplies the short-named classes, and I need to verify that dependency.

On style, I import `AbstractDaoMaster`, `StandardDatabase` and `IdentityScopeType`, but write `org.greenrobot.greendao.database.Database` and `DatabaseOpenHelper` fully qualified in signatures. That matches how the DAO files spell `Database` and `DaoConfig`, so the two sides agree when someone compares them. I'm not adding helpers or restructuring anything. The aim is a rename that changes no behaviour, and any logic change would make that harder to review.

Edge cases are about keeping behaviour identical. `SCHEMA_VERSION` stays as it is, and so do the order of DAO registration and table creation, and the true/false flags for `ifExists`/`ifNotExists`. The destructive upgrade and the `DevOpenHelper` data loss stay as well. The comments warning that a new DAO must be added in four places remain accurate and stay. The overridden `newSession(IdentityScopeType)` must still override the base method, so the parameter type has to match the library signature exactly.

A test should open an in-memory `SQLiteDatabase`, build a `DaoMaster` through the `SQLiteDatabase` constructor, and call `createAllTables`. It should then confirm that CALL_RECORD and CALL_RECORD_NEW exist and that `newSession()` returns a usable `DaoSession`. It should also call `onUpgrade` across versions and check the tables are dropped and recreated. Finally, it should insert and reload a row through each DAO, so the bind indices and `Property` ordinals are exercised after the type change.